Kotlin runtime and coroutines types in this home screen file are imported from short packages that don't exist: `coroutines`, `functions`, `internal`, `lang` and `scopes`. The imports therefore resolve to nothing, and the file can't compile against the real Kotlin standard library and kotlinx.coroutines. Point these imports at the actual library packages so the file builds and links like the related screens.

Right now this file imports `CoroutineScope` from `coroutines`, `Function0` through `Function3` from `functions`, and `Intrinsics` and `Lambda` from `internal`. It also takes `Unit` from `lang` and `ContextScope` from `scopes`. None of these are real packages. They match the standard classes by simple name only, so every reference in the body binds to a type that isn't on the classpath. The fix is to use the fully qualified library packages: `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlinx.coroutines.CoroutineScope`, and `kotlinx.coroutines.internal.ContextScope`. The sibling screens are getting the same mapping, and I keep it identical so lambdas and scopes are the same types across files.

I'm not writing local shim classes under the short package names. That would hide the mismatch and break interop with Compose and coroutine APIs, which expect the real types. I leave the other odd imports like `lambdas`, `runtime` and `layout` alone here, though they probably need the same review.

The body may still use the short member names, such as `Unit.a` where `Unit.INSTANCE` is correct; one related file needs exactly that fix. I still need to check this file for it. The test is simply that the module compiles and the home screen renders.